The rewards onboarding pager does not show the page sequence that fits the current user type and the customer's country. The intro, explainer, scan and FAQ pages should appear in the right order for each kind of user, localised by country, so nobody sees the wrong onboarding flow.

Right now RewardsOnBoardingFragment sets up the adapter, the page-change callback and the pager indicator, and it observes `activePageEvent`. Nothing feeds it the pages that `RewardsOnBoardingState` computes per user type and country. That mapping also still switches on old enum values such as `NEW_APP` and `EXISTING_APP_USER`. So I am moving it to `NEW`, `EXISTING`, `GUEST`, `NON_LOYALTY` and `ABOUT_REWARDS`, and dropping the old values from `UserType`. `ProfileViewModel3` then exposes the result as a `pages` LiveData.

In the fragment I observe `pages` before `activePageEvent`, so the list is filled before an index is activated. I replace the adapter's list in place and call `notifyDataSetChanged`, rather than building a new adapter that would have to be attached to the pager and indicator again. This casts `getExplainers()` to `MutableList`, so I still need to check that the adapter really returns a mutable list. A null or unlisted user type gives an empty list, and the pager and indicator should cope with that.

Tests should check the page order for each user type in both countries, and that the adapter holds exactly those pages.